PickerTest spells out, step by step, how a user on the settings screen gets to the camera permission rationale: tap Edit, tap the photo, choose the camera in the picker, then wait for the permission dialog. AppPermissionTest repeats the same sequence in its camera test. The two copies can drift apart. If the settings UI or the dialog tag changes, both tests must be fixed by hand. I want one shared way to reach the camera rationale that both tests use, so this flow is described only once.

Right now the PickerTest camera test clicks Edit and setting_camera itself. It waits for the "PhotoPickerHelper.Dialog" fragment, clicks the first picker item through the AlertDialog shadow, then waits for an AppPermissionDialog among the screen's child fragments. Only after that does it press acceptButton. AppPermissionTest's cameraRationaleThenSystemPromptThenSettingsWhenDeniedForGood runs the same navigation before it checks the rationale title. The duplication exists only because no helper was ever pulled out.

I'll move the navigation into a public static method on AppPermissionTest that takes the SettingsActivity and returns the AppPermissionDialog it finds. AppPermissionTest owns the permission flow, so the helper belongs there rather than in PickerTest. The shared AppTest utilities would also work, but they hold general setup such as sign-up. PickerTest then calls the helper, clicks acceptButton, and keeps its existing asserts on the camera intent. Its import changes from AppPermissionDialog to AppPermissionTest, since the dialog type no longer appears by name. The Fragment, DialogFragment and AlertDialog imports in PickerTest may now be unused and probably need a look.

Each test still does its own setup before calling the helper: the camera feature flag and, in PickerTest, the granted permission. The helper assumes an activity that is already set up, and it returns whichever AppPermissionDialog comes first. Behaviour should not change. PickerTest should still accept and then see ACTION_IMAGE_CAPTURE started, and AppPermissionTest should still read the same rationale title. Both tests passing through the shared path is the check that the refactor kept the flow intact.